The track-info callback on the audio activity talks to the activity through unclear numbered static helpers, and its callback method name is a poor fit for the interface it implements. That makes the dialog flow hard to follow. Both should read plainly, with the behaviour unchanged.

When playlist info arrives for a track, `TrackInfoCallback` does the following, with the helper calls spread among the other steps:
- removes dialog 3;
- calls three numbered static helpers on `Audio198210`: `access$5300` before the fields are filled, `access$5100` after them, and `access$5500` after `showingTrackInfo` is set;
- fills the `trackInfo*` fields, clearing them when there is no info so an earlier track's details never show, and leaving shoutcast blank;
- sets `showingTrackInfo`;
- shows dialog 2.

The numbered names are unclear and say nothing about intent. I'm giving the activity named methods, `cancelTrackInfoRequest`, `updateTrackInfo` and `prepareTrackInfo`, and calling them directly. I'm also renaming the callback to `onPlaylistInfo`. The `DialogCallbacks` interface and whatever invokes it probably need the same rename; I still need to check.

`TrackInfoFallback` uses the same three calls, so it moves over too, and the activity's helpers become real instance methods. The call order has to stay exactly as it is. The comment in the fallback notes that its prepare call runs before the fields are set, unlike in the callback, so I'm not unifying the two paths here. A test should pin the order of the calls in each path. It should also check that a null info clears every field other than the title and description, which come from the item, before dialog 2 appears.